Every time a new video path is set on the custom video view, the metadata retriever created to read the video's size and rotation is never released. This leaks native resources as videos change. It should always be freed, including when reading the metadata fails.

Right now setVideoPath calls super.setVideoPath, clears ready, and then builds a MediaMetadataRetriever inside the try block. It uses it to extract the height, and probably the width and rotation too. On failure the catch sets defaults of 640×480 with rotation 0. Nothing ever calls release on the retriever, so each call leaves a native retriever behind until finalization, if it happens at all. A view that gets new paths repeatedly will build these up.

I'll move the construction above the try so the retriever is reachable from a finally block, and release it there. That runs on both success and the fallback path. I wrap release in its own try/catch that ignores exceptions so a release error can't escape setVideoPath or hide the defaults already set. Plain try-with-resources doesn't fit, because the retriever only implements AutoCloseable on newer API levels. A test should check that the fallback dimensions still apply for a bad path, and that release is called in both outcomes.